The shared filter dialog's result callback now also hands back a start and end date. The lesson group case screen's handler still takes only the old six values, so the screen does not build. It should accept the new callback shape so the case list still opens and filters as before.

In LessonGroupCaseActivity the filter dialog is set up with a type derived from the mBinding.type text: school, area or outer. Its callback lambda takes provinceId, cityId, areaId, schoolId, gradeId and subjectId, then passes those values to every LessonGroupCaseFragment in fragments, and each fragment reloads with the current search text. The callback's functional interface has probably grown startDate and endDate parameters. A six-argument lambda no longer matches it, so the least I need is to add those two names to the parameter list.

I am keeping the loop body unchanged. Whether the case fragments should also filter by date needs a look at the fragment's load method, and that belongs in a separate step. Because the lambda is a functional-interface implementation, no other code in this file needs to change. A test should start from the workspace home, open the case list, and check that the list still loads its items.